The HTTP helper's GET path uses a local reader variable with an awkward name, responsebffReader. Both response-reading loops also spell their line-separator variable as "seprator". These names make the code harder to read and search, and the misspelling looks careless in a shared helper. This is part of a broader naming cleanup across the library. The wanted outcome is clear, correctly spelled local names. Behaviour must stay exactly as it is: same response text, same per-line separator, same error handling.

In getMethod, the response body is read through a BufferedReader held in responsebffReader. Each line is appended to a StringBuilder followed by the platform line separator, so the last line gets one too, and the string is returned. The finally block closes the reader again if it is non-null. The second reading loop, further down in the class, follows the same pattern with bffReader. Both loops keep the separator in a local named "seprator". Nothing is functionally wrong here. The only problem is readability: a misspelling, and a name that mixes a "bff" abbreviation into a longer word.

I'll rename responsebffReader to responseReader at every use in getMethod: the declaration, the assignment, the loop, the explicit close, and the finally null-check and close. I'll rename seprator to separator in both loops. I considered renaming bffReader too, for consistency. I'm leaving it alone to keep this change small, since its name is at least readable.

These are method-local names, so no callers or other files are affected. The care point is catching every occurrence so the code still compiles, especially the finally block. No test needs new assertions. Existing behaviour, including the trailing separator on each line and default-charset decoding, should be confirmed unchanged by building and running whatever tests already cover these requests.